The legend lays out wrongly after it has been reused. When it is set up again with fewer labels than before, its width and column sizes still count entries left over from the earlier, larger setup. As a result the last-label width and the column widths are taken from stale data. Separately, with labels turned off, every marker is stacked at the first position instead of being spread across the rows and columns. The sibling legend class has the same faults. Both should lay out exactly the current labels, and should place markers correctly whether or not labels are shown.

The layout code uses labelLength.length as the number of labels. In the continuous by-row case it does this when it takes the last label's width for tmpWidth and for usableWidth. In the discrete grid it does this when it guards the last, partly filled row or column while filling maxColumnLabelLength. The comment in the sibling class already admits that this bound "can include leftover entries from a larger earlier init". So the array is probably reused and only grown, and its length can exceed the real count. labelLength[labelLength.length - 1] can then be a stale width from a previous setup. The column maxima can also pick up widths of labels that no longer exist. The class already keeps labelCount, so I can bound every one of these loops and indexes by labelCount instead. I prefer that over reallocating or clearing the arrays on each init. It fixes the meaning of the bound at the point of use and does not depend on how the arrays are managed. I will apply the same change to the by-row and by-column loops in the other legend class.

The second fault is in the drawing loop. The whole block that advances markerPosition and labelPosition sits inside the style.isLabelsOn() check. The existing comment says so outright: markers only advance when labels are on, so every marker is drawn at the first position. With labels off, that collapses the legend onto one cell. I will close the if right after drawLabel, so that the by-row and by-column advancing always runs and only the label drawing is conditional. I will also rewrite the comment that describes the old behaviour. The sibling class has the same nesting and its comment says the same thing, so it gets the same fix.

Now that positions advance no matter what, labelPosition matters even when labels are hidden. In the continuous by-row setup, itemPosition.x is moved past the first label and margin, but labelPosition.x is not set alongside it. Probably it keeps whatever value it had before, so the advancing would start from a bad origin. I will set labelPosition.x to itemPosition.x right after that offset. In the sibling class the item is centred by half of geometryWidth, so the label's x there is itemPosition.x minus geometryWidth / 2.0d. I still need to check that labelPosition.y and the wrap value ilp used when a row ends agree with this start.

I need to watch some edge cases. labelCount - 1 assumes at least one label. That is the same assumption labelLength[0] already makes, so nothing new is needed there, but it still needs a look for a count of zero. In the grid, the break on a partial row now stops at the real count, and the extra cells are skipped as the comment says. The wrap condition uses i%columnCount with maxColumnLabelLength, and that is unchanged.

A test should first set up a legend with many labels and then set it up again with fewer, longer or shorter ones. It should then check that the computed width uses the new last label and that the column widths ignore the old entries. A second test should turn labels off and check that marker positions differ across cells in both the by-row and by-column layouts, and that they match the positions used when labels are on.